Recorded MP4s play at the wrong speed. The video track's timescale follows the raw status value, not the frame rate that status selects, so frame durations don't match the capture rate. For example, status 2 should give 30 fps. The file should play at the rate it was recorded. The muxing step also leaves its channel and track open afterward, and it should release them.

Right now the recorder builds its H264TrackImpl with `status` as the timescale, at one tick per frame. The comment even says the default of 150 gives each frame 1/150 s. But `setStatus` maps 1–5 to 25, 30, 40, 50 or 60 fps, and any other value to 60. So with status 2 the track claims two ticks per second, and every frame lasts half a second. The frame rate the recorder actually uses already lives in `FPS`, so the timescale should be `FPS`, still at one tick per frame. I'll make the comments on the track and on `setStatus` stop claiming that status doubles as the timescale. Adding a separate duration of more than one tick would give the same playback but still needs `FPS`. Using `FPS` as the timescale directly is simpler.

While I'm in here, the muxing try block never closes `fc` or the track. The error path returns early, so the cleanup belongs in a finally that null-checks the channel before closing the track. The other runnable that builds a track needs the same close. `mStartVideoRecord` is probably cleared from another thread to stop recording, so it should be volatile. The test should set status 2 and check that the mdhd timescale in the saved MP4 is 30.